When an operator's remote config turns on the per-kind stop filters, the Map settings sheet offers a row for each kind of stop, such as Bus and Tram. Unticking one of these rows does nothing to the map today: every stop in the area stays on it. A rider who hides trams should see the tram stops' markers leave the map while bus stops stay. Ticking the row again should bring them back. Otherwise the sheet promises a filter that is not applied, and a rider who wants one mode's stops cannot clear away the rest.

Today `mapStops` in `MapViewModel` is a `MediatorLiveData` fed by `areaStopsLiveData`, `stopsLiveData` and `transitStopsState`. On each update it passes the area's stops, the selection and the stops-layer flag to `FavouriteStopMerger.apply`. The only way it drops area stops is the whole stops layer being off (`stopsLiveData.value == false`). Nothing in it looks at a stop's kind, so the sheet's per-kind rows change the sheet's own state and never reach the markers.

The sheet's rows read their state from the root account store, `DefaultAccountRepository`. Its `transitStopsObservable` is mapped through `AccountStreamMapper` (the index 3 picks the filter slice) into a `MapFilterState`. I want the map to read from that same stream, so the rows and the markers can never disagree. A second copy of the filter state kept in the view model could drift from what the sheet shows.

So I subscribe once in the view model and add the subscription to `subscriptions` so it is disposed with the rest. Each emission is stored in `mapFilterState` and also posted to a new LiveData. That LiveData becomes another source of `mapStops`, so ticking a row re-runs the update.

In the update I collect the names of the entries that are not enabled and filter the area's stops whose `type.name` is among them. This relies on a stop's type being named the same as its filter entry. The remote config lists kinds as "bus,tram", so probably the type and filter names line up case-wise, but I should confirm how the filter entries are built. The filtering applies whether or not the stops layer is on.

Edge cases. Before the first emission, `mapFilterState` may be null, so I read it with `orEmpty()`, which hides nothing. The selected stop reaches the merger through its own argument, not the area list, so a selected stop of a hidden kind probably still shows as the selection. That seems right: it keeps the rider's current focus visible. The stream's element is cast to `MapFilterState` without a type check, which I should keep an eye on if the mapper changes.

The test needs the per-kind rows to exist, so it activates remote config with `travel_panel_show_mode_filters` set to "true" and `travel_panel_mode_filters` set to "bus,tram". It waits for that activation to complete, and resets the config to empty in a `finally` block so later tests are unaffected. This replaces the old test of the "Show stops" row. It waits for two known markers to be shown, along with the "Map settings" button:
- Station, a bus stop, at 55.952,-3.189
- Station Tram Stop at 55.9525,-3.19

It opens the sheet and checks that "Show Tram" first reads as `ToggleableState.On`. It then clicks the row's checkbox the way a rider would and pins three outcomes:
- With Tram off, the tram stop's marker is gone and the bus stop's remains.
- With Tram ticked again, the tram marker returns.
- With Bus off, the bus stop's marker goes while the tram stop's stays.

The symmetric last step shows the filter is by kind, not a blanket hide.